In the lipstick camera panel, saving a custom palette should write the color picker's current colors into the selected palette item. Editing colors in the picker should also update the camera preview right away. The lipstick pattern rows should be buildable the same way as when the panel opens. Today these pieces don't fit the shared color item and picker contracts, which other camera panels now follow.

When a custom palette is selected, the save path in CameraLipstickPanel casts the selected item to BaseColorAdapter.ColorItem and calls setEditedColors with the picker's colors, then refreshes the cache for the selected guid. Other panels, such as BlushPanel, now write picker colors with setColors on BaseColorAdapter.ColorItem. So I'll use setColors here too and keep the isCustomSelected guard and the refreshCache call as they are. Whether setEditedColors still exists, or now means something different, needs a look. Either way, it is not the method the other panels use.

The picker also needs hooks into this panel. On a color change, onPickerColorsChanged calls applyCurrentEffect so the camera shows the edit. buildPatternItems returns createLocalSkuCompletable so the pattern rows come out the same as on entry, with no second copy of the logic. Callers in the new lipstick picker code still need a check. A test should save a custom palette and confirm that both the item's colors and the cache match the picker. It should also confirm that a preset palette is left untouched.